The list adapter that binds server config entries passes raw numbers (0 and 8) when showing or hiding views such as the wallpaper icon, note, status, card and action rows. Readers have to remember what each number means, which makes the binding logic hard to follow and easy to get wrong, for example by mixing up "hidden but taking space" with "removed from layout". I want these visibility calls to use the platform's named visibility values. On-screen behaviour must stay exactly the same: nothing should appear or disappear differently for any entry.

In the bind method of `ConfigListAdapter`, every visibility call takes a bare integer. The wallpaper image `ivWall` gets 8 or 0 depending on whether the JSON has a certain key and whether the `WINDOW_COLOR_WALLPAPER` preference is on. `noteView` gets 0 when the note is present and non-empty, otherwise 8, in both the themed and the plain branch. `statusView` uses a ternary on `expiryText.isEmpty()`, and is set to 8 in the branch without the expiry key. `cardLayout` is set to 0 in all three server-mode branches, and `actionsLayout` gets 8 while `filtering` is true, else 0. Someone reading this has to map 0 to VISIBLE and 8 to GONE in their head.

The need is readability, not a bug. These numbers are the values of `View.VISIBLE` and `View.GONE`, so writing the named constants gives exactly the same arguments to `setVisibility` and leaves the layout unchanged. The risk in the current form is mainly for later edits: a 4 (INVISIBLE) could slip in where GONE is meant, or a ternary could be flipped without anyone noticing. With names, the intent of each branch reads directly.

I could go further and wrap these in a small helper that takes a boolean, such as a "show if" method, which would shorten the ternaries and the if/else pairs around `noteView` and `ivWall`. I'm not doing that here. It would reshape the control flow of a method that is already long and branchy, and the goal is a mechanical swap that is obviously behaviour-preserving. Likewise, the three `cardLayout` branches all setting VISIBLE look redundant, but they differ in the tint call, and changing that structure is outside the scope of this cleanup.

Edge cases are few because each replacement maps one fixed value to its constant. I have to be careful with the two ternaries so the order stays as it is: empty expiry text means GONE, non-empty means VISIBLE, and `filtering` true means GONE. I should also make sure every 8 and 0 in this stretch really is a visibility argument before replacing it. The same 0 also shows up in `prefs.getInt(StringTable.KEY_SERVER_POSITION, 0)` and in the comparisons `this.mode != 0` and `this.mode != 1`. Those are unrelated, and I'll leave them as they are.

The other thing that has to hold is that `android.view.View` is imported in this file. Since the adapter already calls `findViewById` and works with view holders, it is probably imported. I still need to check the imports and add the import if it is missing. No other file needs to change, and the string lookups through `StringDecoder.decode` stay as they are.

For tests, the point is that the cleanup changes nothing. A binding test with a fake or Robolectric view holder should pin down that `actionsLayout` is GONE when filtering and VISIBLE otherwise. It should also check that `noteView` is GONE for a missing or empty note and VISIBLE with text, and that `statusView` is GONE when the expiry text is empty. Another case is that `ivWall` is GONE when the wallpaper preference is off. Running such a test before and after the edit should give identical results.